Press feedback on buttons, such as scale-on-press and progress tint, is still wired through the old `se.PressEffect` helper. Each caller, starting with the option sell controller, should move to the shared `unnamed.ClickAnimations` helper, so that press feedback comes from one place and the old helper can eventually be retired.

Today OptionSellViewController calls PressEffect.setup on btnSell and btnOpenMore, both with 0.8f and null, and PressEffect.setTint on btnSellProgress with the fragment's icon_primary_default color. The other sell controller, the margin pager adapter, the pending price delegate and the low balance dialog are being moved in the same pass, with setup, setTint and attach going to ClickAnimations. So this file should follow, or the codebase keeps two paths for the same behavior.

I am keeping the arguments exactly as they are (0.8f, null, and the same tint color) and keeping the click listeners, so behavior should not change as long as ClickAnimations' setup and setTint match the PressEffect signatures. I still want to check that. The ViewAlphaHelper import stays. Other imports from the `se` package, such as ViewDelegate in other files, still remain, so I only drop the PressEffect import. A test, if any, should check that the press scale and the progress tint match what they were before.